When the supported-products table is built more than once, the package name and version file lists keep growing. Each rebuild appends the same entries again, so products show up duplicated. The lists should reflect only the current build. Separately, Call-on-Demand package descriptions currently end with the version string. They should show just the architecture and product description. Fix patch descriptions keep their "Patch" plus version suffix.

In this method, local variables named pkgNames and verFileNames hide the fields of the same names. The locals get filled from the product table build, and the loops then copy entries into this.pkgNames and this.verFileNames. The comment above the locals already says these fields are filled by appending without clearing first. If the method runs again on the same instance, the fields keep their old contents and every entry is added a second time. I'll empty each field with removeAllElements right before its copy loop. That keeps the existing Vector objects, so any other holder of a reference sees the refreshed contents. I prefer this to assigning a new Vector, which would leave such holders with stale lists. Clearing right before the loop also means a build that bails out earlier leaves the previous contents alone. I still need to check whether those early exits return first. I'll update the comment so it no longer describes append-only behavior. pkgVerEntries is declared alongside them, and it probably needs the same check.

The second issue is in the description builder. For "CODPkg" the code appends verStr after the description. The request is to drop it there and keep " Patch " + verStr for "CODFix". A test should call the build twice and confirm the field sizes stay the same. It should also check that a CODPkg description has no version suffix while a CODFix one still does.